Callers such as the splash screen cannot keep a Disposable for an API call that uses our shared ApiObserver. subscribe(observer) returns nothing usable, so those in-flight requests cannot be cancelled when the screen goes away. The ApiObserver should be usable as the call's own cancellable handle.

Right now ApiObserver implements only SingleObserver, and its onSubscribe ignores the Disposable it is given. Callers like SplashActivity assign the result of subscribe(new ApiObserver()) to fields such as appSpecDisposable and permissionDisposable. That only works if the observer is also a Disposable, because subscribeWith hands back the observer itself. So I'll make ApiObserver implement Disposable. onSubscribe will store the upstream, dispose() will forward to it, and isDisposed() will report the upstream state, or false before subscription. I prefer this to having every caller build a CompositeDisposable or switch to lambda subscribe, because it keeps the shared error handling in one place.

I'm also dropping the @Throws(Exception::class) on onSuccess. That lets the Java overrides stop declaring ParseException, and the splash screen then moves to subscribeWith with a typed ApiObserver<BaseModel>. Other callers of ApiObserver probably need the same switch and still need a look. A test should pin down that disposing the observer disposes the upstream, and that isDisposed() is false before onSubscribe runs.